When the push service can't be reached, so no device id comes back, a second attempt to sign up or sign in fails. That happens after declined terms, a taken email or a wrong password. The retry should still reach the terms screen and the server, and it should sign the user in. Today it fails.

The device-id registration is a single AsyncTask held in a field, and it can execute only once. In SignUpFragment, the code calls getDevicIDTask.execute() whenever regid is null. If registration failed, regid stays null, so the second try calls execute() on a task that has already run. The login paths in LoginActivity do the same, guarded only by regid and taskRunning. I could recreate the task each time, but the comments treat the one-shot field as the design. So I'll guard on the task's status instead: execute it only while it is PENDING. While it is RUNNING, do nothing, because the task goes on to the terms itself. Otherwise take the direct path, adding device_id with whatever regid holds, even null. I'll also update the comment that explains the field.

For tests, the existing sign-up test with declined terms and a taken email should set the gcm.unavailable property so the retry runs without a device id. The close() method must clear that property so it doesn't leak into other tests. The login test likewise needs a final correct-password sign-in that reaches MainActivity.